The model and state classes check parameters and compare fields through an opaque helper, Q4.j_2, whose single-letter methods e and a say nothing about what they do. They should use the standard Kotlin intrinsics under readable names, so readers can tell at a glance what each constructor and equals method does.

In IntroState, the constructor calls Q4.j_2.e(snackbarModel, "snackbarModel") to reject a null argument, and equals calls Q4.j_2.a to compare the snackbarModel fields. Even the equals comment explains equality "under Q4.j_2.a". The same pair of calls appears throughout app.intro, app.schedule and app.workspace, and in TopAppBarContent. Judging by how they are used, e is probably a null-parameter check and a is null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do.

I will import Intrinsics and switch each call to its named counterpart. That is better than a local helper with clearer names, because the Kotlin runtime is probably already a dependency. I also need to update the Javadoc so it no longer mentions Q4.j_2.a. The behaviour should stay the same: a null argument still throws in the constructor, and equals still returns false when snackbarModel differs. Tests should check both. Any other Q4.j_2 callers in files I have not opened still need a look.